The game loop's hook methods have inconsistent visibility. Some overrides of the instance-state methods are narrower than the public abstract declarations they override, which Java rejects. The per-frame and setup hooks, meant only for subclasses, are public. Make visibility consistent so the code compiles and the hooks are not exposed.

GameLoop declares onSaveInstanceState as public abstract, and probably onRestoreInstanceState as well. GameViewThread overrides both as protected, and so does the renderer inside SnowFlakesView. Java does not allow an override to narrow visibility, so these overrides have to become public. I could instead make the abstract declarations protected, but the hosting view probably calls the save and restore methods from outside the loop's hierarchy, so I keep them public. That still needs a check.

The other hooks go the other way. These are loadBitmaps, getUnscaledWidth, getUnscaledHeight, buildScaledBitmaps, performGameStep, doDraw, handleTouchEvent and handleMessage. The loop calls them itself, so they become protected in GameLoop, and drawBackground in GameViewThread also becomes protected. Subclasses such as SnowView may use public overrides, because widening is legal. I need to search for any outside callers of these hooks, which would now break. I also need to confirm that every override of drawBackground is protected or public. A test should show that everything compiles and that a save and restore round trip through the view still restores the board and shooting state.